After a suit photo is saved in the maker screen, closing the interstitial ad opens the old full-image viewer instead of the save-and-share screen, where users can share the picture, see more apps, or remove ads. The saved picture should open in the save-and-share screen, showing that same image. The screen should also build against the AndroidX libraries the rest of the app now uses.

Right now, in `Photo_Suit_Maker`, the ad listener's `onAdClosed` calls `requestNewInterstitial()` and then starts `Fullimage`, passing the saved file under the extra key "path". `SaveAndShare` is the screen meant to follow a save, and it reads the image from an "image_path" extra. So I point the intent at `SaveAndShare` and rename the key to "image_path". Keeping "path" would open the right screen but not show the saved image. I also update the comment above the listener so it names the screen that now opens.

The file still imports `android.support.v4.app.ActivityCompat`. The project is moving to AndroidX, so that import becomes `androidx.core.app.ActivityCompat`. `MultiTouchListener` now probably lives in `ui.collage`, which means it needs an explicit import. `SaveAndShare` sits in `ui.activities` and needs one as well. I should still check whether other screens start `Fullimage` or use the "path" key.

A Robolectric test should trigger a save and then fire the ad-closed callback. It should assert that the next started intent targets `SaveAndShare` and that its "image_path" extra equals the written file's path.